The push messaging service no longer lines up with the rest of the app. It calls logging and preference helpers by names the project is moving away from, and it loads the sender's avatar through image-loading calls with unclear, single-letter names that are hard to read and check. Other chat screens are being moved to the same readable names at the same time. The service should build against the project's current helper classes and Glide's documented API. Push handling, role checks and notification posting must behave exactly as before.

Right now the service logs through `LogUtil.logInfoArgs`, reads the user type through `PrefsStore.getUserTypeKey()`, and fetches the sendbird sender avatar with `Glide.t(...).i().G0(sender_avatar).u0(...)`. It passes an anonymous `h_2<Bitmap>` whose callback is `c(Bitmap, b_2<? super Bitmap>)`. The helper classes are being renamed to `LogUtils` and `PreferenceStore` across the project. The image calls are Glide's bitmap request chain, but with names that tell a reader nothing. No behavior is wrong. The problem is that this file uses names that are going away, and a reader cannot see which Glide methods it calls.

The fix is a rename and nothing more. Every `LogUtil.logInfoArgs` call becomes `LogUtils.logInfoArgs` with the same tag and message strings. The four role checks in `onMessageReceived` read `PreferenceStore.getUserTypeKey()`. Those are the "R" gate for profile_recommendation, chat_unread_recruiter and who_viewed_me_backend_to_recruiter, and the "U" gate for job_recommendation, chat_unread_candidate and who_viewed_me_backend_to_jobseeker. Each is still paired with `AppController.profileLoaded` or `AppController.chatReady` as before. The avatar load becomes `Glide.with(AppController.appContext).asBitmap().load(sender_avatar).into(new SimpleTarget<Bitmap>() {...})`. The callback is `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and the imports are replaced to match.

I could use `CustomTarget` in place of `SimpleTarget`, since Glide prefers it in recent versions. I am not doing that here. `ChatSendImageViewHolder` and `ChatImageReviewActivity` are moving to `SimpleTarget` with `Transition` at the same time, so using it here keeps the three load sites the same. `CustomTarget` would also need an `onLoadCleared` override, and that is a behavior decision, not a rename. Any deprecation cleanup can cover all three call sites together later.

The main risk is changing the signature by accident. The callback must keep its exact parameter shape, `@NonNull Bitmap` and `@Nullable Transition<? super Bitmap>`, and its body must not change. The inline comment says this callback is the only place the method posts a notification. It also says the notification id comes from a shared counter. So if the override quietly stopped matching, the code might still compile, but the sendbird notification would never be posted. Keeping `@Override` on it means a wrong signature fails the build. Nothing in this file changes how a failed avatar load is handled. That stays as it is today.

Other parts of the project need a look too. Every other use of `LogUtil` and `PrefsStore` needs the same rename, and so does every remaining Glide call in this chained form. The related files show this happening in the image viewer, the sent-image row and the resume viewer. Those changes also touch the download listener callbacks, `ApiClient`'s package and `AppController.recruiterRoleId`. Those belong to their own files, but the whole set has to build together, so I will check that nothing still refers to the old names.

Testing has to show that behavior did not change. A unit or instrumented test should feed `onMessageReceived` each role-gated eventType with user type "R" and with "U", and with the ready flags on and off. It should check that a notification is shown only for the matching role with its flag set. For the sendbird path, a test with a stubbed avatar bitmap should check that the large icon is set and that exactly one notification is posted from `onResourceReady`. `onNewToken` should still register the token and record the `fcm_token_refresh` event.